The Hilt bottom-sheet base for the first-charge sheet works, but its superclass and the helpers it calls have short, unclear names. These cover the state check in onAttach, the flag read while setting up the context wrapper, and the default ViewModel factory. Nobody can tell from the code which library behaviour it depends on, and the wiring is hard to compare with standard Hilt fragments. I want this base, and the sibling bases that share the same wiring, to name the real Material and Hilt APIs directly, with runtime behaviour unchanged.

Right now HiltBottomSheetBase extends e_2, imported from the material bottomsheet package. In onAttach it guards re-attachment with ao.f_2.a, passing the condition "wrapper == null or findActivity(wrapper) == activity" and the message about Hilt Fragments not being retained. setupContextWrapper sets contextInjected from ok.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns qk.a_2.b(this, super factory). From the signatures and the message, these are probably Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and BottomSheetDialogFragment. I'll call those directly rather than add local wrappers with friendlier names. Wrappers would hide the library contract again and drift from what standard Hilt-wired fragments look like.

The key constraint is that nothing observable changes. The condition, the exact message text, the super.getContext() argument, the once-only injection guard and the "build the wrapper only when componentContext is null" check all stay as they are. Only the callee names change. I need to check that the class declaration's superclass resolves against the new Material import. I also need to confirm that every import line is a valid, fully qualified import, so the file compiles cleanly. Any other reference in the class to the old short names probably needs the same rename, so I'll search for them.

The same wiring lives in HiltBottomSheetSecondaryBase and in the fragment hosts HiltFragmentHost and HiltFragmentBase. Those hosts also use an unclear binding bound and holder interface, which become ViewBinding and GeneratedComponentManagerHolder. I'll update all of them together so they stay parallel.

A test should pin down three things. Attaching to a second, different activity throws with the unchanged message. Injection runs once across both onAttach overloads. The default factory is the Hilt fragment factory wrapping the superclass factory.